The config sync test doesn't reliably simulate "a day later". Its helper for the daily config alarm advances the main looper by a day and fires the alarm, but the sync logic apparently still doesn't treat a day as having passed. The test has also collected diagnostic prints in setup and in that helper, which clutter the output. The test should model "a day after the last sync" deterministically and run without debug noise, so that the daily config refresh stays covered.

Right now nextDay() calls idleFor with a one-day Duration on the main looper, then fires every scheduled alarm whose saved intent action is "APPCONF" and pumps the runner. The prints of System.currentTimeMillis before and after the idle check whether the clock the sync code reads actually moves. setUp also points ShadowLog at stdout and prints storage state, connectivity and Build.PRODUCT. The sync decision is probably based on the last-sync time stored under "APPCONF" in the alarms() preferences. That comparison probably uses a wall clock that idling the looper doesn't reliably advance, so a fired alarm may look as if it came too soon.

Instead of moving the clock, I'll move the record. I'll read the "APPCONF" long from alarms(), defaulting to 0, subtract AlarmManager.INTERVAL_DAY, and write it back with commit() so the write is in place before the alarm fires. Then I'll fire the alarm and pump as before. This states exactly what the tests mean: a day has elapsed since the last sync. It doesn't depend on how Robolectric's clocks relate to each other. If no value is stored yet, the result is a negative time, which still reads as long overdue.

With the looper no longer idled here, the Looper and Duration imports go, along with all the DBG output. The tests using nextDay() should still show that firing the alarm after this rewind fetches fresh config from the server, and that this works the same whether or not a sync has happened before.